The screen-text collection used by the start-screen checks reports text the user cannot see. Items scrolled off a list, pages of a pager other than the current one, and Compose content outside the viewport all appear in the result. This makes assertions about what is on screen misleading. Only text that is actually visible should be returned.

Today `texts` walks the view tree and skips a view only when its `visibility` is not `VISIBLE`. A child of a RecyclerView or ScrollView that has been scrolled away, or a pager page next to the current one, is still `VISIBLE`, so its text gets collected. For a `ViewRootForTest` every semantics node from `nodes(view)` is read, including nodes laid out outside the window. The visibility flag is the wrong signal. What I care about is whether any part of the view lands on screen.

For all views I also drop any view whose `getGlobalVisibleRect` returns false, which means it is fully clipped by its ancestors or the window. That check covers whole subtrees, because a clipped ViewGroup stops the recursion. Inside Compose I filter out nodes whose `boundsInWindow` is empty. Those bounds are probably clipped to the visible area, so off-screen LazyColumn items and pager pages end up empty. Partly visible items still count. A test should scroll a list or switch pages and check that hidden text is gone while the current text stays.